On the force settings screen, the app list sits under the letter index bar at its end edge, so the bar covers the right-hand part of every row and the enabled or disabled summary is hard to read. The list should leave a margin at its end exactly as wide as the index bar, so no row content sits beneath it. The three force screens should also hold their remembered list state as the type the index-bar, row and search code expect. The excluded-activity filtering should run over an ordinary sequence of the activities.

The force screens in ForceSettingsScreens each remember a list state through ComposeRuntime.rememberListState and store it in a local typed as ListState. The code that consumes it takes a different type, lc1. ForceSearchLambda's constructors, the letter-click handler that scrolls via scrollToLetter, and the row section that records bounds for the index all take lc1, and I don't know what the name stands for. In all three spots (the scaffold screen, the screen with the index bar height state, and the loader screen that calls trackListState) I will type the local as lc1 to match. I still need to check that trackListState and anything else that receives these locals accepts lc1.

For the overlap, the rows are laid out at full width while the index bar is 34 dp wide and floats over the list's end. Next to itemHeight and itemSpacing I will add a shared dp value equal to the bar width, with a comment naming that width so the two stay in step. I prefer one constant over hard-coding 34 where the list is built. The list's end content padding is probably the right place to use it. Because the padding is applied at the end rather than the right, it should still be correct in a right-to-left layout. That use may live outside this file, so it needs a look.

In the excluded-activity filtering, the activities are wrapped in a MapHolder with a byte tag before going through TransformFilter and the predicate. I cannot tell what that wrapper does. Since TransformFilter only needs a sequence, I will use Kotlin's asSequence over the activity list instead, which makes the intent plain. A test should check that the filtered result still leaves out every package in excludedSet and keeps the rest. It should also check that the last visible row's summary is not covered by the bar, and that clicking a letter still scrolls to that letter's first app.